In Nanvayi_Pay_Step2, the local Dialog that shows the payment-success layout is called dialogAfzayeshEtebar. That name speaks of adding credit, not of a payment success, so readers get the wrong idea of what the dialog is for. The same mislabel is copied into the other payment, logout and add-address screens. The variable should be named for what it shows, and behaviour should stay exactly the same.

In the else branch of the click handler, the code builds a Dialog with no title and a transparent window background. It sets dialog_payment_success as the content, shows it, and stores it in the field dialogPardakht. A Runnable then waits and, on the UI thread, dismisses the same local dialog. The local variable is named dialogAfzayeshEtebar, which looks like it was pasted from a credit-increase dialog and never updated. The layout it inflates is dialog_payment_success, so the name misleads anyone reading or searching the code. I'm renaming it to dialogPaymentSuccess, the same name I'm using in Cinema_Pay_Step2 and Main_Activity. Grepping then finds every success dialog together, and the logout and add-address dialogs elsewhere get their own fitting names.

This is a pure local rename, so the order of calls stays the same. requestWindowFeature still comes before setContentView, and show still comes before the timer thread starts. The inner Runnable captures the variable, so the dismiss call has to use the new name, and the variable must stay final. I'm leaving the field dialogPardakht as it is, because it is probably used elsewhere in the class and renaming it is a separate question. Nothing new needs testing. A build that compiles and a manual check that the dialog still appears and auto-dismisses are enough.